The protobuf field writers in ReaderRepository call CodedOutputStream, AbstractMessageLite and Schema through single-letter methods such as G, H, I, A, C, E, z and h. Nobody can tell from reading writeSInt32 or writeMessage which call writes a tag, a varint, a fixed-width value or a nested message. That makes encoding bugs hard to spot and review. These call sites should use descriptive names for the underlying stream, message and schema operations, and the bytes they write must stay exactly the same.

Each writer in ReaderRepository casts the field `e` to CodedOutputStream and makes one or two calls on it. I can work out what each call does from how it is used. G always takes a field number and a small constant (0, 2, 3 or 4), so it writes a tag with a wire type. H takes a bare int after a tag, so it writes an unsigned varint with no tag. I takes a field number and a long, so it writes a uint64 field. A and C take 32-bit and 64-bit values and are used for the fixed, sfixed, float and double fields. E writes a signed int32 varint with no tag. z writes a length-prefixed ByteString. On the message side, `b.h(schema)` gives the serialized size, `schema.h(b, out.c)` writes the message body, and `out.c` is the stream's writer wrapper.

I am renaming these members on the types themselves, in other files, and updating every call site here. The alternative is to add readable private helpers inside ReaderRepository and leave the cryptic names in place. I prefer the rename because the helpers would only hide the names in this one file, and every other caller would still read as before. The new names follow the usual protobuf vocabulary: writeTag, writeUInt32NoTag, writeUInt64, writeFixed32, writeFixed64, writeInt32NoTag, writeBytesNoTag, getSerializedSize, writeTo and wrapper. This way the Kotlin here reads like the wire format it produces.

Meaning has to carry over exactly, and a few mappings need care. writeSFixed32 goes through writeFixed32 and writeSFixed64 through writeFixed64, since signed and unsigned fixed values share the same bits. writeInt64 goes through writeUInt64, because a signed long written as a varint gives the same bytes as its unsigned form. writeSInt32 and writeSInt64 keep their zigzag expressions unchanged and only change the method names. writeInt32 and writeEnum keep the signed int32 no-tag call (E, now writeInt32NoTag), not the unsigned one. Negative values probably need that call's sign extension, so I must not merge it with writeUInt32NoTag. writeDouble and writeFloat still pass the toRawBits results to the 64-bit and 32-bit fixed writers.

writeMessage keeps its order: a tag with wire type 2, then the size from getSerializedSize(schema) as an unsigned varint, then schema.writeTo on the wrapper. writeGroup keeps the start tag (3), the body, and the end tag (4), all with the same field number. writeBool still writes its byte with `x`. I only change its tag call, since that byte-level method is not part of this pass.

Other places still need a look: any remaining callers of G, H, I, A, C, E, z, `c` and the `h` overloads across the project, including other Schema implementations and subclasses that override `h`. Every one of them has to be renamed at the same time or the build breaks. I also need to check that the renamed `h` methods don't collide with other `h` overloads on AbstractMessageLite or Schema that do different jobs.

A test should write a fixed set of values through each ReaderRepository writer and compare the output with known byte sequences. The values should include zero, 1, -1, Int.MIN_VALUE, Long.MAX_VALUE and a negative int32 for writeInt32 and writeEnum. It should also cover a zigzag case where sint32 -1 encodes as 1, a float and a double with known bit patterns, an empty and a non-empty ByteString, and a nested message and a group. The expected bytes should be captured before the rename so that any change in the encoding shows up as a failure.